The budget widget's content lambda only knows how to draw a widget: it holds a widget, context and caption and either wraps the content in the theme or calls it directly. Several screens need small composable slots that it cannot give them. These are the goal editor's currency menu, the top bars' overflow buttons and the assistant's text input with its send button. The defaults also need shared themed and plain instances with no widget bound. Until these exist, those screens have nothing to render in those spots. Widget rendering must keep behaving exactly as it does now.

Right now ContentLambda carries a mode byte plus widget, context and caption. Its invoke switches on the mode. Mode 0 wraps a mode-1 lambda in the theme, mode 1 calls Content directly, and one constructor always uses mode 2, the restart path. Nothing else can be expressed. The screens that need slot content have no lambda to hand over, and the defaults have no shared instances to wrap.

I want to reuse this class rather than write a separate lambda per screen, since it already is the SuspendFunction2 the composer calls. I add a private parts array holding up to three captured values, plus a second constructor taking three Objects and a mode. Modes already mean something on the widget path, and the new mode 1 (the assistant input) collides with the widget's mode 1. So the discriminator can't be the mode alone. I use whether parts is null. The widget constructors set parts to null explicitly, and invoke branches to a separate invokePart before the existing switch when parts is set. Keeping the slot code in its own method leaves the widget switch as it is.

The two constructors need care. Both take three reference arguments and a byte, so overload resolution picks by static type. A call with three nulls resolves to the more specific widget constructor. That is what the shared MAIN (mode 0) and ALTERNATE (mode 1) instances want: widget path, no widget bound. It also means a slot caller whose arguments' static types are BudgetWidget, Context and CaptionModel (or null) in that order would silently land on the widget path. I doubt any real caller does that, but the call sites still need a look. Whatever mode 0 and 1 do with a null widget in Content also needs checking where Defaults uses these instances.

For the slots themselves there are three cases. Mode 17 is the goal form's currency menu. parts[0] is the GoalEditViewModel, parts[1] a State holding the AccountForm, and parts[2] the ContentSource menu flag. It emits one menu item per entry in CurrencyRegistry.currencies, labelled with the code. A tap updates the model with a copy of the form whose currency is that code, then sets the flag to false to close the menu. Mode 1 is the assistant input. It keeps a remembered text state and reads the Context from PlatformLocals, then draws an outlined field bound to that text and a Send icon button. The button calls the ScreenController's open with the context and text and then clears the field. The navigator and scope parts are carried but not read there. Everything else, meaning the top bars' modes 10 and 12, falls to the default. There, each part that is a ContentSource gets a MoreVert icon button driving a ToggleAction on it. Null or other parts are simply skipped, so a bar with one flag gets one button.

Other pieces move with this. The shared icon and label slot lambdas live in ComposeComponents, and the callers that construct these slot lambdas are elsewhere, so I will confirm they pass parts in the order each mode expects. The casts in modes 17 and 1 fail hard if they don't.

Tests should pin several things. A widget-constructed lambda still runs the old mode 0/1 behaviour. MAIN and ALTERNATE carry null parts and modes 0 and 1. In mode 17, picking a currency calls update with only the currency changed and sets the flag false. The default mode emits exactly one button per ContentSource part. In mode 1, send passes the current text to open and leaves the field empty.